The J13 test for a trip's daily detail only checks that the hotel screen shows the hotel name and its check-in and check-out dates. It never covers opening the hotel's policy. The test should also tap the policy row and confirm the policy screen shows check-in and check-out policy entries, so a broken link there gets caught.

Right now accomadationDates uses the open helper, which probably taps a row in agenda, waits for TripAccomadationActivity and returns its rows as a string. That is enough to check the order of "西湖湖畔酒店", "2016-10-01" and "2016-10-03". It is not enough to go any further. The test needs the ListView of the hotel screen so it can tap the "酒店政策" row, and open only gives back text.

So I will write the steps out instead of using open. I tap agenda, get the activity with StoredTrip.next and take its list with StoredTrip.list. I check the order of the same rows as before, then tap the policy row in that list. I use next again for PolicyActivity and check that "入住政策" comes before "退房时间". The date checks stay exactly as they are. The doc comment will also say that the policy opens from its row. I still need to check that PolicyActivity is imported or in the same package.